The Bayes model tests build their own copy of the burglar network by hand, with variable names, parent links, probabilities and insertion order written out to mirror what the application's factories do. If the application's network ever changes, the tests keep checking a stale hand-made net and can pass while the real one misbehaves. The tests should run against the very networks the probability-acquisition application produces: its reference model with probabilities, and its best model with structure only. A leftover raw `Observer` cast in the observer test should also go, keeping the test honest about which listeners it adds.

Right now the test class has a private `burglarNet(boolean withProbabilities)` helper. It creates five `Variable`s (Burglar, Raccoon, Dog barks, Police called, Trash can), wires the parents, optionally fills in probability tables, and adds them to a fresh `NetModel` in the order trash, police, barks, raccoon, burglar. Its comment says this order follows "the application's factories". So the test is a copy of application logic, kept in sync only by hand.

That copy is the problem. The tests for tallying samples against source probabilities, for `modify` keeping the graph acyclic, for `copyStructure` and equality, and for observer cleanup are meant to exercise the nets the application actually uses. A hand-written duplicate only proves something about itself. I would rather take the nets straight from `ProbabilityAcquisitionApplication`: `getReferenceModel()` for the net with probabilities and `getBestModel()` for the structure-only one. Those two calls map one-to-one onto `burglarNet(true)` and `burglarNet(false)`, so each call site swaps over with no change in meaning, assuming the accessors behave as their names suggest.

The key assumption is that every call to `getBestModel()` returns a fresh model, not one shared instance. The equality test compares `nets.getBestModel()` against a `reordered` model it has already mutated, and the observer test calls `copyStructure(nets.getBestModel())` on a model it has modified. If the application handed back the same object each time, those assertions would pass trivially or fail in confusing ways. I still need to check that these accessors build new models. If they do, one shared static application instance is fine and cheap. If they don't, I'd have to create a new application per test, or the tests would quietly lose their point.

Another choice would be to make the factories public and call them directly. But the application's accessors are already the public surface, so using them needs no change elsewhere. Only this test file changes. Once the helper is gone, `Variable` and `NetModel` are still used, since the tests inspect variables and parents. `Arrays` may still be used elsewhere in the file, so I'll leave that import alone unless the compiler says otherwise. The `ProbabilityAcquisitionApplication` import has to be added.

On observers: the lambda currently casts to `java.util.Observer` with an empty body. I'd drop the cast and have the lambda read `v.getName()`, with a comment saying that every rebuilt table brings its own observer. The point of the test is that after `changed`, `modify` and `copyStructure`, each variable ends up with exactly one observer. So each pass should add a separate listener rather than something that could be mistaken for a reused one. Dropping the cast also lets the `java.util.Observer` import go.

What the tests should pin down stays the same. Tallying 100000 simulated samples from the reference model into the best model should give back the source probabilities. A thousand `modify` calls should keep the net acyclic with tables the right size. `copyStructure` should give an equal model. Swapping the order of the "Dog barks" parents should change neither equality nor `hashCode`. Each variable should end up with exactly one observer. The difference is that all of this now holds for the application's real nets. The "Dog barks" lookup by name also relies on the application using that exact name and giving it at least two parents, which the test enforces as a side effect.